On the home screen, pulling down to refresh while the phone has no network leaves the user hanging. The refresh spinner should not keep turning after the request has failed, and the user gets no word that loading failed. What is wanted: when a pull-to-refresh request fails, the spinner stops and a "加载失败" toast appears. Then the user knows to try again later and is not left waiting on an endless spinner.

The main screen's content sits in a SwipeRefreshLayout (R.id.swipeRefreshLayout). A pull fires OkGo requests, and the success path probably clears the refreshing state. The failure path probably never calls setRefreshing(false) and never shows a message, so an offline pull leaves the spinner running. The fix goes in the error callback of the code that handles the pull: stop refreshing and show the "加载失败" toast. It should run on the main thread, as the success path does. I still need to check every request the pull starts. If there are several, a failure in any one of them must end the spinner, and I'd rather not stack up one toast per failed call.

For the test in the main-screen test class, I open the main screen as a freshly registered user. I let the pending startup requests be answered first, so the refresh is the only thing in flight. Then I swap OkGo's client for an OkHttpClient whose interceptor throws IOException("offline"), which fails every call the same way a dropped connection would. After pulling the layout, I check that the page is refreshing. That shows the pull actually started a refresh and that I'm not just seeing an idle layout. Then I wait for refreshing to end and check that the latest toast reads "加载失败". Changing the global client could leak into later tests, so the test base probably needs to restore it. I'll confirm that.